Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers press the back key, answer the latest alert dialog, read the latest dialog message, cut off the network, and place a catalogue package into the data folder. The copies have drifted slightly: one back helper lets the looper idle and another does not, and one test borrows its message helper from a different test class. I want these shared operations to live in one place that every test uses, so tests read the same way and behave the same way.

MenuTest has its own static back(Activity), which sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then calls idle(). It also has answer(int), which clicks a button on ShadowAlertDialog.getLatestAlertDialog() and idles. It imports latestMessage statically from LoginTest. In withoutNetworkRegisterAndAccountPagesAreRefused it turns the network off inline, by casting the connectivity service to ConnectivityManager and setting the active network info to null. HtmlPlayerTest and ErqiPlayerTest each declare an offline() that does the same thing. ErqiPlayerTest also has a back() that sends the two key events but does not idle. HtmlPlayerTest has a place(id) that copies a StandInServer entry into files/ and inserts a FILE_INFO row, and ErqiPlayerTest does much the same by hand in its setUp. This is plain duplication, and the copies have already started to differ.

All these classes already extend AppTestBase, so the obvious home for the shared helpers is AppTestBase itself. I will give it offline(), back(Activity), answer(int), message(), place(id) and an await(BooleanSupplier) helper; it already imports BooleanSupplier. Importing helpers from sibling test classes, as MenuTest does today with LoginTest, couples unrelated tests together, so I drop that pattern. Once the base class owns these helpers, MenuTest no longer needs its Context, ConnectivityManager, KeyEvent and ShadowAlertDialog imports. It calls offline() in place of the inline shadow call and message() in place of latestMessage(). The two back-confirmation tests keep calling back and answer unchanged, now resolving to the base class.

The main edge case is the idle() difference. MenuTest's tests expect the exit dialog to be showing right after back(), and its old helper idled, so the shared back should idle too. ErqiPlayerTest's version did not idle. I need to check that its back-press tests still hold when the looper is drained straight away, since a pending task might now run earlier than before. answer keeps its idle, which matches what MenuTest relied on. message() has to return the latest alert dialog's message text, as latestMessage did, because the assertions compare that text exactly ("无网络连接！") or check its prefix ("确定要退出").

Some other changes go with this. LoginTest probably keeps or drops its latestMessage depending on its other callers, which still needs a look. The player tests swap their hand-written sleep-and-poll loops for await, and ErqiPlayerTest's setUp becomes place("2001"). AppTestBase also keeps the original data folder name in a constant instead of a hard-coded literal, so that resetting ServerConfig.dataFolder restores whatever value it started with.

No test asserts anything new here. The existing MenuTest cases are the check: the offline register and settings refusal, and back on the login and menu screens leading to the exit question, where the negative answer keeps the activity alive. All of these must pass against the shared helpers, along with the player tests that now use the same offline, back and place.